In the invite poster screen, the local names in the code that builds the poster are confusing. `dip53` holds a 52 dp offset, `dip481` holds 459 dp, and `bean` and `wcBitmap` say nothing about their roles. I want names that say what each value is, so the QR placement logic is easy to read and maintain.

The mapping step decodes the poster background from `R.mipmap.iv_hb` and creates a 320x320 QR bitmap from `mUrl`. It converts two dp offsets, 52 and 459, to pixels and passes all four values to `mergeBitmap`. The offset names `dip53` and `dip481` name numbers that don't match the values they hold, so a reader can easily misread the position. `bean` and `wcBitmap` are also opaque. The offsets are clearly the QR code's left and top placement on the background, so I'll call them `qrLeft` and `qrTop`, and the bitmaps `background` and `qrBitmap`.

I'm keeping the numbers in the names out on purpose. That is exactly what went stale here, and the comments already explain the dp scaling and the fixed 320-pixel QR size. This is a pure rename inside one lambda, so behaviour doesn't change. The null result still ends the stream with an error and `mBitmap` stays null. No callers are affected. A test would only need to confirm that the merged poster still puts the QR code at the same pixel position as before.